Restoring backups crashes in a few situations. On a phone with no default SMS app set, starting an SMS restore crashes instead of asking the user to make this app the default. If the user leaves the restore screen while a call log or SMS restore is still running, the finished-restore toast or the result dialog can crash because the screen is gone. Restores should finish quietly in these cases and never take the app down.

In the SMS restore path, `defaultApp` is the system's current default SMS package and `currentApp` is our own package name. The check `defaultApp.equals(currentApp)` calls a method on `defaultApp`, which is null when no default SMS app is set, so it throws. Reversing the comparison to `currentApp.equals(defaultApp)` avoids the null, since our own package name is presumably always non-null, and it gives false. The else branch then runs, which is the right result: there is no default to leave alone, so the user should be asked to switch. I prefer this to a separate null check because it keeps one condition and sends the null case down the path we want.

The other crashes come from restore callbacks posted through `handler` after the work is done. By then the fragment may be detached, and `getActivity()` returns null. The call log toast already fetches its string from `context`, so the toast should use that too instead of `getActivity()`. A toast needs no window. The SMS success and failure callbacks build dialogs, and a dialog needs a live activity, so both runnables should return early when `getActivity()` is null. This drops the message, which is fine because the user has already left. BackupFragment's toasts are getting the same switch to an app context.

Tests should cover these cases: a null default SMS package leads to the switch prompt, not a crash; a matching package restores directly; and a detached fragment handles both SMS results and the call log result without throwing.